CameraPreview still refers to the permission helper as PermissionUtil from com.bratavik.android.permission. That helper now goes by PermissionUtils, so the camera preview refers to it by an outdated name. It needs to use the current name and keep the existing camera-permission check working.

CameraPreview imports com.bratavik.android.permission.PermissionUtil. In the camera-opening path it calls PermissionUtil.hasPermission with CmtApplication.instance and Manifest.permission.CAMERA. If that returns false, it returns quietly without opening or scheduling anything. The helper class is probably being renamed to PermissionUtils across the project. The old name no longer matches the helper, so this file's import and call use a stale name. The fix is to update the import and the single call site to PermissionUtils. The hasPermission signature stays as it is, and the early return on a missing permission keeps its behaviour.

I could add a local alias or wrapper, but that would keep the old name alive for no gain, so I just rename the reference. I still need to check other callers of the old class name across the project. A test should confirm that with CAMERA denied no camera is opened, and with it granted the existing open logic runs.